Tapping OK on one of the app's message dialogs can trigger the screen's follow-up action more than once. The dialog tells the screen that opened it that OK was pressed, and that screen should react exactly once per tap. A duplicate can close an activity twice or repeat a save. Also, when a new shop's address is checked on the first page of the new-entry form, the lookup should ask the geocoder for only the single result it uses, not a larger batch.

AlertDialogFragment hands its OK button press to an AlertDialogFragmentListener, which is the target fragment when one is set. I suspect the callback is currently reached by more than one path. It probably fires once from the positive button's click handler and again from a dismiss or cancel hook, or once through the target fragment and once through the hosting activity. The call site and any second path still need a look before I decide which one to keep. The fix I have in mind keeps one path: the button press, routed to the target if there is one. That is simpler and more predictable than deduplicating with a flag.

To pin this down I want a test in NewEntryJobsTest that uses nothing but the dialog. It starts NewFilialeActivity and adds a bare fragment that implements the listener and counts calls to onClickOk. It shows AlertDialogFragment.NewInstance("Danke") with that fragment as its target. Then it clicks BUTTON_POSITIVE on the underlying android.app.AlertDialog, idles the main looper, and asserts the count is exactly 1. Idling after the show and again after the click means posted callbacks that run late are counted too.

The address check on the first page should ask the geocoder for one result, because only the first match is used. The test support geocoder, KnownPlacesGeocoder, records the last maxResults it was asked for. The existing flow test can then check that value is 1 right after the form moves to page 1, with no new test needed. The geocoding call in the new-entry code probably has to change along with this. Other screens' lookups may be worth checking too.